When the SMS/call-log permission prompt returns, the screen-lock service starts only if both READ_SMS and READ_CALL_LOG are granted. isCallSmsPermissionsGranted accepts either one, so a user who grants just one is wrongly treated as refused. The result handler should start the service when either permission is granted.

Right now onRequestPermissionsResult, for SMS_CALL_PERMISSIONS, checks that grantResults is non-empty and that both grantResults[0] and grantResults[1] are PERMISSION_GRANTED before starting ScreenLockService. Otherwise it falls into the else branch, which the test expects to leave the saved flag false and the lock switch unchecked. That requirement is stricter than isCallSmsPermissionsGranted, which allows either permission. So a user who grants only call log ends up with the feature switched off, even though the app would accept that state elsewhere. I'm relaxing the condition to an OR across the first two entries and rewriting the comment to match, rather than tightening the other check, because partial use is meant to be supported.

The length guard stays as it is. Storage results are still ignored. In the test, I'll change the success case to denied/granted so it shows one grant is enough, and make the refusal case denied/denied. That case should still start no service, leave the flag unsaved and leave the switch unchecked.